Repository and remote companions are built through several different base classes that disagree on how arguments are passed and whether they may be null. Callers cannot create every repository the same way. We want one common creation contract across all of them.

Today ProductDetailRepository's companion Creator extends BaseCreator and overrides create(args: Array<out Any>), so its arguments are non-null. Other companions extend Factory or BaseFactory and take vararg Any?. Some also import ApiCall from common or apicall rather than network. That split means a caller has to know which family a repository belongs to. I'll move everything onto a single abstract RepositoryFactory<T> in the factory package, whose create takes vararg args: Any?. I pick the nullable vararg shape because most companions already use it, so the BaseCreator-based ones are the only ones whose signature changes.

For this file, I swap the import and the supertype and widen the parameter to Array<out Any?>. The body already reads args[0] with a safe cast (as?), so a null element should be handled the same way as a wrong type. Tests should pass a null and a too-short array and check that an IllegalArgumentException comes out. The remaining BaseCreator users and their callers still need a look.